When this activity is asked to show overlay type 2, the colour picker, it toggles the picker instead of starting it. If the picker is already running, opening the activity with type 2 closes it. That is inconsistent with the other overlay types, which always start their overlay. Type 2 should start the colour picker just as types 0 and 1 start theirs.

Separately, the overlay-permission round trip in this activity is written against unclear type and method names. It should read in terms of the standard AndroidX activity-result API, so it can be maintained and checked.

Today `startOverlayByType` switches on the overlay type. Case 1 calls `startMockupService` and case 2 calls `toggleColorPicker`, and every path then calls `finish()`. Types outside 0, 1 and 2 start nothing but still finish. The Javadoc even notes that type 2 toggles. That is the root of the inconsistency: a caller that means "show the picker" can close a running picker instead. I'll call the launcher's start method for the colour picker service, `startColorPickerService`. I still need to confirm it exists on the launcher type and behaves like `startMockupService`, meaning it starts or keeps the overlay running rather than flipping its state. The sentence about toggling goes from the doc comment. The note about values other than 0, 1 or 2 stays, since that behaviour is unchanged.

The permission flow works like this. The constructor registers a launcher, which must happen before the activity starts. When permission is missing, an intent for `android.settings.action.MANAGE_OVERLAY_PERMISSION` with the `package:` URI is launched and the activity stays open. On return, `forwardPermissionResult` ignores the result object and re-checks `OverlayPermissions.hasPermission`. All of that is written with unclear names: the field type `c_2`, the register call `O`, the contract `d.e_2`, the result type `a_2`, and a launch method called `a`. I'll express it as `ActivityResultLauncher<Intent>`, `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, `ActivityResult`, and `launch`. Those are the standard names, so the behaviour should be the same, only readable. The `checkNotNullExpressionValue` guard stays as it is.

A test should pin down two things. First, type 2 starts the colour picker and never stops it, even when it is already running. Second, the activity finishes on every branch. It should also cover the permission path: when permission is missing, the settings intent is launched without finishing, and on return the fresh permission check decides whether to start the overlay or finish.